The company search results screen does not handle searching and showing results properly. Searches should run without blocking the screen. A new search should replace the list, and each further page should be added to the end. The "load more" footer should appear only while the server reports more results. An empty view should show when nothing matches, and a short network-error message when the server answers with an error. Reloading should restart the current search from the first result. A company page should also be able to load quietly in the background beforehand, so it opens quickly from the web cache.

The fragment already keeps a result list, an adapter, a progress bar, an empty layout and helpers to show or remove the load-more footer. What it lacks is a tidy path from "ask the server" to "update those views". `EnterpriseInfoApi.advanceSearch` is a blocking network call, so it cannot run on the main thread. Its `SearchResult` has to travel back to the main thread before any view is touched. I want that path as small static nested classes, each holding the fragment, rather than anonymous inner classes scattered through the fragment's methods.

For the background side I write a runnable that captures the unique id, keyword and start index at the moment the search is asked for. It records the current conditions into the fragment's `last…` fields: keyword, province and city codes, start index, extra, from-tag, search text, filter JSON as a string, and industry code. That lets a later reload or page request repeat the same search. It then calls `advanceSearch`. On a non-zero code it passes the code to `handleError`. Either way it posts the result to `f.handler`, with the start index in `arg1`. Using `arg1` lets the main-thread side tell a fresh search (index 0) from a page append without any extra state.

The handler is built on `Looper.getMainLooper()` explicitly, so it works no matter which thread creates it. It first clears `loading` and `searching`, even when the activity or `resultList` is already gone. Otherwise a search that finishes after the view is torn down would leave those flags stuck. It then hides the progress bar, and clears `companies` when `arg1` is 0. It appends items only when the result is non-null, has code 0 and has data. It sets `startIndex` to the list size, so the next page starts where this one ended. The flag `noMoreData` reads backwards for how it is used. It is true only when this page brought items and the list is still shorter than `result.data.total`, and the footer is shown exactly then. Requiring a non-empty page means a server that reports a larger total but returns nothing does not leave a footer that loops forever.

For the view states, an empty list shows `emptyLayout` and drops the footer. A non-empty list hides `emptyLayout` and shows or removes the footer according to that flag. A toast appears only for a non-null result with a non-zero code. A null result, probably a failed connection, just ends up showing the empty or existing list. The reload runnable resets `startIndex` to 0 and calls `searchCompanies(keyword, 0, null)`, so a retry always starts over.

The preload pair is simple. A `WebViewClient` returns false from `shouldOverrideUrlLoading`, so links stay inside the hidden web view instead of opening a browser. A runnable later stops loading and destroys the web view once the cache has been filled. The client's constructor takes the fragment but does not use it yet.

The handler and runnables lean on fields and methods whose presence in the fragment still needs a check. These include `handler`, `searchCompanies`, `buildFilterJson`, the `last…` fields, `filterJson` and `industryCode`. The new imports cover `Looper`, `Message`, `WebViewClient`, `SearchResult` and `Collections`. Tests should pin down several behaviours. Index 0 replaces the list while a non-zero index appends. The footer shows only when the page is non-empty and the size is below the total. The empty view shows for zero results. A toast appears only for error codes. The flags clear even after the activity is gone.